The dashboard's tasks tile does nothing when tapped, so agents cannot reach their task list from the main screen. New tasks also arrive only when someone opens synchronization by hand. The tile should open the tasks screen, and new tasks should sync periodically in the background.

In MainActivity's click handler, the tasks tile exists only as a placeholder comment, so a tap on R.id.tasksBtn falls through to the default branch. The syncBtn case beside it already opens its screen with a plain startActivity, so I'll follow that form and start com.galnera.tasks.TasksActivity. I'll add an extra "From notification" set to false, since TasksActivity probably reads that key in getExtrasFromIntent to tell a tap on the dashboard from an opening through a notification.

For the background sync, onCreate ends with a placeholder comment after createServerSettings. There I'll schedule TaskAutoSyncService through AlarmManager.setInexactRepeating, using ELAPSED_REALTIME_WAKEUP and INTERVAL_HALF_HOUR for both the first trigger and the interval. The PendingIntent comes from getService with FLAG_IMMUTABLE. I chose an inexact alarm so the system can batch wakeups. The call runs on every onCreate, but a PendingIntent with the same intent and request code 0 probably replaces the earlier alarm rather than stacking a second one. A test should check that the next scheduled alarm has a half-hour interval and targets TaskAutoSyncService. It should also check that running the service imports a new task from the FTP tasks folder.